Every method guarded by PatchDispatcher forwards to the registered handler through a method called accessFunc. The name says nothing about what the call does: it hands a method index, an argument array and the receiver (or null for static methods) to a replacement implementation. We want that hand-off called dispatch throughout the codebase, in AsyncImageLoaderHelper and every other guarded class. Nothing about when a handler runs, what it receives or what it returns should change. The goal is a hook whose purpose is clear to anyone reading or writing a guarded method.

Right now every guarded method starts the same way. It calls PatchDispatcher.getPatch with two integers, and if the result is non-null it calls accessFunc on it. The call passes the method's index (the second integer again), an Object array of the method's arguments, and either null or this. In AsyncImageLoaderHelper all seven methods are static, so the receiver is always null. Each result is cast to the declared return type: DisplayImageOptions, ImageLoadingListener or CtripLargeImageLoadingListener. Void methods elsewhere, such as RemoteImageView.setImage or OrderRemindView's listener callbacks, call the handler and then return early. The only thing I'm unhappy with is the name accessFunc. It reads like a getter, not like the routing of a call to a replacement body.

I'm going for a plain rename to dispatch at every call site. I considered keeping accessFunc as a deprecated alias that forwards to dispatch, which would let call sites move over bit by bit. That would leave two names for one operation in a pattern repeated across hundreds of methods, and new code would keep copying whichever one it saw nearby. The guard is boilerplate with no logic in it, so a single sweep is low risk. I also won't touch the getPatch lookup or the double null check in this pass. Calling getPatch twice per hit is wasteful, but changing that is a separate edit and would make this one harder to review.

The arguments have to stay exactly as they are. In getCtripLargeImageLoadingListener the array holds scaleType then progressBar, in the method's own parameter order. That holds even though the constructor it falls back to takes progressBar first. Any handler written against the current order would break if I "tidied" that. Likewise the index given to dispatch must still equal the second argument to getPatch, and instance methods must still pass this. Inside anonymous or inner classes, like the click listeners and the Animator listener in OrderRemindView, this is the inner object, not the view, and that must not shift. Empty argument lists appear both as new Object[]{} and new Object[0]. Both are equivalent, and I'll leave them as they are.

Beyond the call sites, the interface that getPatch returns must have its method renamed too, or none of this compiles. The same goes for every class that implements it, probably including the loader that builds handlers at runtime. If handlers are ever looked up reflectively by method name, that string needs changing as well, and I still need to check for it. Any tooling or template that produces these guards should be updated so new code uses dispatch.

For tests, a full build is the first check, since any missed call site fails to compile. Beyond that, I'd register a stub handler for one static method, for example id 1916 with index 2. The test should assert that dispatch receives index 2, an array holding the resource id, and a null receiver, and that the caller returns the stub's value. A second case should use an instance method such as RemoteImageView.setImage(String) and check the receiver is the view. With no handler registered, the original bodies should still run unchanged.